The analytics purchase-tracking code reads the deeplink partner from `ActivitySubscriptionSelection` through a getter call that no longer matches how that class exposes the value, so it stops compiling. It should read the partner the way the class now offers it. Stored-partner behaviour must stay exactly the same.

`AnalyticsUtility` has two purchase paths that stash the deeplink partner. Each calls `ActivitySubscriptionSelection.getDeeplinkPartner()` and writes the result with `PreferencesManager.setLastDeeplinkPartner` only when it is non-null. A null partner therefore leaves whatever an earlier purchase stored. `ActivitySubscriptionSelection` probably now exposes the partner as a Kotlin property, likely on its companion. From Kotlin that has to be read as `ActivitySubscriptionSelection.deeplinkPartner`, not through an explicit getter call.

I could add a function named `getDeeplinkPartner()` next to the property so the callers stay as they are. But in Kotlin that would clash on the JVM with the property's own generated getter, so I am updating the two call sites instead. The null check and the purchase-time write stay as they are. `Parser`'s object mapper accessor is changing style in the same sweep, so `ReaderProfileRepositoryOld` moves to `getUntypedObjectMapper()`. Any other callers of the old getter still need a look.

Tests should cover three things:
- A purchase with a partner set stores that partner.
- A null partner keeps the previously stored one.
- The purchase time is still recorded.